When both GPS and the network provider are enabled, the location tracker registers for updates from both. Fixes from the two sources then arrive interleaved, and the listener's callbacks mix precise and coarse positions. The tracker should follow a single source: GPS when it is on, the network otherwise.

Right now startListening builds a list of GPS_PROVIDER and NETWORK_PROVIDER, keeps those that exist in allProviders and are enabled, and calls requestLocationUpdates with the same locationListener once for each. One listener fed by two providers sees network fixes alternate with GPS fixes, and the minTime and minDistance throttling is applied per provider, not to the merged stream. I could try to filter by accuracy or by provider inside the listener. It is simpler to subscribe to one provider: take the first enabled one in preference order with firstOrNull, and make a single requestLocationUpdates call.

The error path behaves as before. When neither provider is available or enabled, every listener gets onProviderError("No location provider is enabled") and the method returns. One edge case remains. If GPS is turned on after tracking has started on the network provider, the tracker stays on the network until startListening runs again. Whether something already restarts it on a provider change still needs a look. A test should toggle GPS off and on and check which provider gets registered, and should check that exactly one registration happens.